When the reader restores the reading place, for example after a setting reloads the chapter's rows, the scrolls it makes to get back there still toggle the bars and overwrite the saved progress. Restoring should leave both untouched, and the progress should then match where the list ends up.

Today `onScrolled` in `ReaderScrollListener` skips only scrolls with `dy == 0` and those made while `fragment.programmaticScroll` is set. Any other scroll changes the bars and the progress. A restore probably spans more than one layout pass: the rows arrive through the adapter's differ, and the list then settles. Some of those scrolls can land outside the fragment's programmatic-scroll window. I'd rather not stretch `programmaticScroll` to cover this, because the fragment sets it around its own single scrolls. Instead I'll give the listener an `enabled` switch that holds for the whole restore. `onScrolled` returns at once while it is off.

When the restore ends, nothing may scroll again, so an `update()` call should bring the progress to the list's current place through `updateProgress(false)`. It does nothing while disabled or when the fragment has no binding. `loadedCount` reports the adapter's item count, or 0 when there is no adapter, so the fragment can tell whether the rows have arrived. The fragment still needs to switch the listener off before a restore and back on, followed by `update()`, afterwards. I should check the preference collectors that rebuild or reload rows for this too. Tests should pin down four things: scrolls while disabled change neither the bars nor the progress, `update()` after re-enabling calls `updateProgress` once, it makes no call without a binding, and `loadedCount` is 0 with no adapter.